The one-tap local phone login screen has drifted from the rest of the account module, and it needs to build and behave like the code and password login pages again. It imports the app config from a package path the other pages do not use. It parses the token-binding response into an older login result model. It fires the login-success notice through a method whose name is unclear. After a successful one-tap bind, the user should be signed in, other screens should hear about it, and the home screen should open, just as with the other login methods.

BMLocalPhoneLoginActivity posts the gateway token with action "fastBindByMobileToken" through HttpUtil.postAsync and deserialises the reply as LoginData. On success it stores the session on AccountManager before refreshProfile runs. On failure it hides the progress dialog and toasts the error message. checkLoginResult then calls a method named d on LocalBroadcastManager with an Intent for "cn.solnoto.banma.USER_LOGIN_SUCCESS", opens BMHomeActivity and finishes. The other login pages now import AppConfig from app.base.intercept, use BMLoginResultData, and call sendBroadcast. This screen still points at app.main.base.intercept and LoginData, so it probably no longer compiles against the shared model and config.

The fix is to line this screen up with LoginPage1 and LoginPage2. I'll move the AppConfig import to the shared package, retype the request class and both callback signatures to BMLoginResultData, and use the named sendBroadcast call. Keeping a local alias for the old model would leave two result types for one endpoint family, so I won't. The request itself stays as it is: same params, still asynchronous, and the session is still stored first, then the profile refresh. I still need to confirm that BMLoginResultData exposes getSession and the user the same way LoginData did. Anything else on this page that reads the response needs a look too.

A test should pin down three things. First, a successful token bind stores the session and sends exactly one broadcast with the "cn.solnoto.banma.USER_LOGIN_SUCCESS" action, which the page's mReceiver filters on. Second, home is opened before the activity finishes. Third, the failure path hides the dialog and surfaces the BMError message without sending a broadcast.